When a user picks several images to upload in the single-page web view and some fail compression, the picker result can crash or hand back wrong entries. Images that fail should be dropped cleanly, and only the valid images should be returned.

Inside the loop over compressIamgeList, a failed item is removed from compressIamgeList and from imageList at index i, but i is not adjusted. The next element shifts into slot i and is never checked, so consecutive failures are missed. If imageList is already shorter, the unguarded remove can throw an index exception. The results array is also sized before the loop, so removed items leave null slots that still go back to the web chrome callback.

I'll decrement i after removing, so the shifted element gets checked. The imageList removal only happens when i is within its size. After the loop I trim results with Arrays.copyOf to the surviving compressIamgeList size. Iterating backwards would also work, but then the results indices wouldn't line up with the kept list. Tests should cover several failures in a row, failures at the end, all images failing (empty array, no crash), and no nulls in results.